FadingIcon, the fading icon used by the progress bar widget, references types in the libGDX g2d package that are unclear and don't resolve against the libGDX API. So the widget doesn't build. It should use the standard libGDX region and batch types so it compiles and draws again.

Today FadingIcon imports a type named `s` from the g2d package and takes that as its region in the constructor, passing it straight to `Image`'s super constructor. Its `draw` override takes a `c_2` batch. Neither name is part of libGDX's public g2d API. That means the import fails, and `@Override` cannot match `Image.draw(Batch, float)`. The intent is clear from use: a `TextureRegion` for the image and a `Batch` for drawing. I'm swapping in those types. I'm leaving the fully qualified form in the `draw` signature as it is, so the edit stays small.

The drawing rule does not change. The icon is drawn through `super.draw` only while `owner.bar.getWidth()` exceeds `owner.icon.getWidth() * 1.5f`, otherwise it takes the else path. The same unclear names showed up elsewhere, for example in BossActor and RotatingSprite, and got the same treatment. The ProgressBar call sites that build FadingIcon probably already hold a `TextureRegion`, but that still needs a look. A check should confirm that the override really binds to `Image.draw`, and that the icon is drawn only above that width threshold.